The cooking tip mapper no longer fits the tip and section entities it builds. Those entities now use different property names and a different id type, and they no longer have the alpha and video flags, so the mapper won't compile. The tip mapping should produce the entities as they are now defined, while keeping today's behaviour. A missing description still becomes empty text, a missing image still becomes an empty image, and only non-empty media attachments are collected. This matters because recipe links and the other mappers build on the tip mapping.

Right now mapSections builds each Section with a `text` field and a hard-coded `hasAlpha = false`. mapCookingTip builds the CookingTip with `CookingTipId(cookingTipDto.id)`, a `mainImage`, a `hasVideo` flag and `mediaAttachments`. hasVideo is true when any section's video reports `isReady`. collectMediaAttachments filters with `isEmpty` read as a property. The entities have moved on. Section now takes `description`, and CookingTip takes `coverImage` and `allMediaAttachments`. The tip id wraps a Long, and `isEmpty` on MediaAttachment is a function. Neither `hasAlpha` nor `hasVideo` is a constructor parameter any more. The sibling mappers are going through the same renaming, for example UserMapper2 moving to `userId`, `isMyself` and a Long `UserId`.

I'll follow the entities rather than keep old names through aliases or secondary constructors. That would only hide the mismatch in mapper code that RecipeLinkMapper also consumes. Converting the id with `toLong()` is a plain widening, so no value can be lost. The `isOwner` comparison stays as it is, and so does its KDoc note about no signed-in user. The null handling for description, image, video and mediaType is also unchanged. I'll drop the KDoc sentences about hasAlpha and about an unready video not counting, since neither property exists now. Whatever used to read `hasVideo` probably has to work it out from the sections itself. Those readers still need a look.

RecipeLinkMapper reads `cookingTip.tipId.value` and `title`, so it should still line up once its own field renames are done. Tests should pin down several things. The id should come through as a Long. A null description should map to "" in `description`, and a null image to an empty Image. A null coverImage should stay null. Empty attachments should be left out of `allMediaAttachments`. `isOwner` should be false when `myselfId()` returns null.